Several Robolectric room tests each keep their own private copy of the same small helper. It looks up, by field name, the callback the room registered on the SDK object, so a test can act as the server. LiveAcitivityTest also keeps a private helper that opens the "more" page and taps an item. PureVideoLiveActivityTest repeats its own screen-share and end-of-class steps inline. These copies drift apart and make new tests longer than they need to be. The room tests should share these server-side steps from one place, and every test should keep behaving exactly as it does now.

Right now PadReceiverActivityTest has a private static generic method, `registered(String callback)`. It reads a named field off `RTLive.getIns().getRtSdk()` through `ReflectionHelpers.getField`. The tests call it for "chatCallBack", "voteCallBack", "tips", "tipInfoCallBack" and "medalPraiseCallback", then invoke methods on the result to simulate the server. LiveAcitivityTest has the same private method word for word. It also has a private `clickMoreItem` that taps the camera view, opens the more page and searches the three grids for an item by its string.

The duplication exists because each test file grew its own helpers. There is already a shared class, `GLiveRooms`. The pad test calls `GLiveRooms.textsOf` from it, so the natural home for these helpers is there as public static methods. I'm moving `registered` and `clickMoreItem` into `GLiveRooms`. I'm also turning PureVideoLiveActivityTest's inline steps into shared helpers, `anotherMemberSharesTheScreen(room, cameraButton)` and `endTheClass(room)`. The screen-share helper takes the camera button id as a parameter because that id differs between room layouts.

I considered a common base test class, but the tests already lean on static helpers from `GLiveRooms`. A base class would add inheritance for no benefit. The generic return type `<T> T` has to stay so that call sites like `IVoteCallBack server = GLiveRooms.registered("voteCallBack")` and the `Map<Long, TipInfo>` lookup still infer their types. Where the result is used straight away, the existing explicit casts like `(IChatCallBack)` remain. One edge case is unchanged: if a field name is wrong, `getField` fails at runtime, exactly as it does now.

In this file the change is mechanical. I delete the private `registered` and point every call site at `GLiveRooms.registered`. No test logic or assertion changes. After deleting the method I should check that the imports it alone used, probably `ReflectionHelpers`, are still needed elsewhere in the file, and drop them if not. LiveAcitivityTest loses its `SystemClock`, `MotionEvent`, `GridView` and `TextView` imports along with `clickMoreItem`. `GLiveRooms` gains the `SystemClock`, `MotionEvent` and `GridView` imports, plus `assertFalse` and `LiveAchievedActivity` for the new helpers. The other room test files that aren't shown probably carry the same copies and should get the same treatment.

No new test is needed. The existing chat, whisper, vote, tip and medal-praise tests here must pass unchanged. That shows the shared `registered` still returns the same callbacks the room registered with the SDK.